Every pack activity loads its saved star-player counters (messiC, suarezC, neymarC, and others in some screens) by boxing the int into a throwaway Integer and then unboxing it. The extra step adds noise and invites confusion. The loading should read as directly as the other counters.

In Other's loadSavedPreferences, the messiC, suarezC and neymarC counts are each read with sharedPreferences.getInt into a local Integer, such as messiCI. That Integer is then assigned back to the int field. getInt returns a primitive, so the box never holds null and the round trip gives the same value. The only effect is clutter, plus a comment that has to explain the clutter. The pack-specific counters right below, such as van_persieC and sneijderC, already assign getInt straight to the field. I'll make the three star counters match that form and drop the comment about boxing.

The fallback stays the field's current value, so a missing key leaves the counter unchanged. The same pattern repeats across the activities, including MainActivity, Goalies, MLS, Serie_A, Serie_A2, Ligue_1, LigaBBVA2 and Barclays_PL, where ibrahimovicC and ronaldoC also appear. I'll update them all together. A test should check that a stored value loads unchanged and that an absent key keeps the field's prior value.